When a caller supplies a read-only set as the interceptor's invalidated request keys, a cached call's half-close throws instead of completing. The call should still skip the cache for an invalidated key. It should clear the key only when the set allows changes, so read-only configurations keep working.

Right now halfClose computes the cache key and calls invalidatedRequestKeys.remove(key), using its return value to decide whether to bypass the cache. On an unmodifiable set, remove throws UnsupportedOperationException. That happens whether or not the key is present, so any read-only set breaks every halfClose before the cache or network is reached. I'll test membership with contains first and attempt remove only when the key is there. I'll catch UnsupportedOperationException around that remove and ignore it, so a read-only set simply leaves the key invalidated for good and every such call refreshes.

I'm not copying the set into a private mutable one, because keys the caller adds later must keep taking effect. The class comment should say the skip happens once only when the set can be changed. Contains followed by remove is not atomic, so two concurrent calls could both refresh. That is harmless for a refresh.

Tests should pin down these cases. A mutable set refreshes once and then uses the cache. A read-only set containing the key refreshes on every call without throwing. A read-only set without the key reads the cache normally.